The code that builds the list of league entries for the leagues bar keeps that list in a variable named `temps` in three places in FeedBaseFragment. The same pattern in FragmentMatchWCContainer uses `temp`. The list is not temporary. It holds team-type entries followed by the sport's leagues, and it is then filtered to make the bar. The vague name makes these methods harder to read and to compare with one another. I want the variable given a name that describes its contents, consistently across both fragments, with no change in behaviour.

In FeedBaseFragment, three methods build the same kind of list: `onTopPanelSportItemSelected`, the initial-load path that uses `initSportIndex`, and the block that logs "onNewsSocialSwitch". Each one starts with an empty `ArrayList<League>`. If the sport has a non-empty `getTeamTypes()`, it replaces that with `makeLeagueDataFromTeamType(...)` and appends the sport's `getLeagues()`. Otherwise it points at `getLeagues()` directly. A loop then walks the list and keeps every `isTeamTypeLeague()` entry in `filters` before looking at the regular leagues. In all three places the variable is called `temps`.

The trouble is only the name. `temps` suggests a throwaway buffer, but this list is the main input to the filtering that decides what the bar shows and which entry becomes the default. The comments already explain that team-type entries come first so one of them becomes the first candidate for the default selection. A name like `leagueList` fits that description, and a reader no longer has to work out what the variable holds. The Kotlin FragmentMatchWCContainer uses `temp` for the same construct, so I am renaming it there as well to keep the two fragments consistent.

I could pull the repeated build step into one helper, since the three Java blocks and the two Kotlin ones are nearly identical. That would change structure, and the Java and Kotlin sides differ in nullability and list types. I am keeping this to a plain rename so it is easy to review, and a consolidation can follow separately.

I also need to check that nothing else in these scopes is already named `leagueList`. A duplicate local would not compile in Java, and in Kotlin it would shadow an outer name. The `else` branch still assigns the sport's own league list instead of a copy, so mutation behaviour stays as it is. The null and size checks in the first and third Java methods stay intact. The second method still iterates without a null check, which I am not changing here.

No behaviour changes, so tests should confirm that it does not. For a sport with team types, the filtered list should start with the team-type entries, followed by the leagues that pass the filter. For a sport without team types, the filtered list should contain only the leagues that pass. I will write these checks for each of the three Java entry points if they do not already exist, and they should pass the same before and after the rename.